In the order details product list, recycled rows can show stale data. When a product has no price info, the previous row's price text and points icon stay visible. When a product has no SKU properties, the previous row's property lines stay too. Each row should show only its own product's values.

The adapter's bind method sets `tvOrderDetailsPrice` and toggles `iv_jifen` only inside an outer `if` branch, and there is no else. When that condition fails, the view keeps whatever the recycled holder last showed, so a stale price or points icon appears. Property text has the same problem. `property` is built from `getSku_data_arr()` and written to `tvOrderDetailsProperty` only when the list is non-null and non-empty. A product with no SKU data therefore inherits the previous row's "name:value" lines.

I'll add an else branch that clears the price text and hides `iv_jifen`. For properties, I'll move the `setText(property)` call outside the `if`. Since `property` starts as "", the empty and null cases then clear the view without a separate branch. I'll update the comment so it says an empty or missing list gives empty text. The quantity line already handles null, so it needs no change. A test should bind a row with price and SKU data, then rebind the same holder with a product that has neither, and check that the price text is empty, the icon is gone, and the property text is empty.